A few identifiers in the game client are misspelled. Scenario has a flag named fullScreenAddLoaded, where "Add" should be "Ad", and a method named connectoToInitialServer, whose log message repeats the typo. Gravepack exposes setSreenSize. These names read badly, make the code harder to search, and spread further each time someone calls them. I want them spelled correctly everywhere they are declared, called or logged, including the Gravepack tests, with no change in behaviour.

Scenario keeps a boolean, fullScreenAddLoaded. It is set to true when an event of type 20 arrives, which means the full-screen advert has loaded. The end-game button's onClick checks it and calls onEndGame only when it is true. The private connectoToInitialServer runs on event type 16. It logs its own misspelled name through L.d and then builds the initial Client. On screen resize, Scenario calls gravepack.setSreenSize. Gravepack also calls that method from updatePos and refresh, and GravepackTest calls it too. The only problem is spelling; the logic is fine.

This is a plain rename: fullScreenAdLoaded, connectToInitialServer and setScreenSize. The field and the connect method are private to Scenario, so every use is inside this file. That covers the field's declaration, the write on event 20, the read in onClick, and the call from event 16. The L.d string has to change along with the method name so the logs match the code. setScreenSize is public on the abstract Gravepack, so its callers outside Scenario need updating too: updatePos, refresh and the test methods. Subclasses of Gravepack, or any other callers, probably exist elsewhere and need a search. A subclass that overrides setSreenSize would quietly stop overriding after the rename, so that must be checked. I won't keep a deprecated alias under the old name, because it would leave the misspelling in the API.

Nothing about behaviour should change. The existing Gravepack tests should still pass with the new call name, and a full build confirms that no reference to an old name is left. Anyone who greps logs for the old connect message string will need to know it has changed.